When an ODP file's meta.xml contains an empty element such as a self-closing title, the metadata entry right after it should still be read. The document author must not be lost, and the empty title should come back as an empty string. This behaviour needs a regression test.

The suspected fault is in reading document properties from meta.xml. A reader that expects a start tag followed by text and an end tag can mishandle a self-closing element like dc:title. It may consume the next element's start tag or its text and drop meta:initial-creator. I still need to check whether the loader does this today. Either way, no other code changes with this, so the job is to pin the wanted behaviour with a regression test in OdpFaultsTest.

I avoid adding a new fixture file. The test reads the existing /samples/deck.odp and rewrites it in memory. It copies every entry into fresh ZipEntry objects so stale sizes are not carried over. It changes only meta.xml, inserting an empty title followed by an initial creator of "Ann" just after office:meta. The rewritten zip probably no longer stores mimetype uncompressed, so the loader has to tolerate that. The test asserts an empty-string title, not null. It asserts author "Ann" and that the slide count stays 3, showing the metadata edit does not disturb the rest of the deck.